Several Robolectric test classes each keep their own private helper that waits for the next activity an screen starts and then builds it. The copies have drifted apart. One waits only for any start and then asserts the type. One fails if a start has no component. The shared helper in the Ui test utilities does not wait at all. Tests that should behave the same can flake or fail differently depending on which copy they use. I want a single, consistent way to reach the next started screen across the merchant, legacy/tasks and other screen tests.

Today MerchantTest has a private static next(from, type). It polls with Server.until until shadowOf(from).getNextStartedActivity() returns an intent that is non-null, has a non-null component, and names the requested class. It then builds that intent with Robolectric.buildActivity(...).setup(). Any other start that comes before the wanted one is consumed and passed over. The MoreScreensTest copy does almost the same but lacks the null-component guard, so a start without a component would throw inside the polling lambda. The LegacyAndTasksTest copy waits only for any start and then asserts equality of the class name, so an unrelated start that comes first makes it fail. Ui.next, the shared one some tests already call (LegacyAndTasksTest uses it for PaymentPaActivity), does not wait at all and asserts on whatever intent is there right away.

The cause is simply duplication. Each test class grew its own variant, and the right behaviour is the MerchantTest one. Screens here often start activities from asynchronous callbacks against the fake server, so waiting matters. Some flows fire an extra start, such as a login screen or a dialog-driven screen, before the one under test, so skipping non-matching starts matters too. Intents without a component need to be tolerated rather than crash the lambda.

The way I want to fix it is to make Ui.next the waiting, skipping, null-safe version and delete the private copies. Every call site in MerchantTest then becomes Ui.next with the same arguments. I could instead keep the private helpers and only fix the shared one, but that leaves three places to drift again. I could also give Ui.next an extra flag for strict versus lenient matching, but no caller needs strict ordering, so one behaviour is enough. Ui.next now declares InterruptedException because Server.until can throw it. The MerchantTest methods that call it already throw Exception, so nothing else changes there.

Changing Ui.next's semantics affects its existing callers. The old version asserted on the very next intent, so a caller that relied on that strictness would now silently skip over a wrong start. Probably no test meant to check the ordering that way, but it is worth a look at the other test files that call Ui.next. The assertEquals import in Ui goes away and assertTrue comes in. In the other test classes, imports that only the removed helpers used, such as android.app.Activity in LegacyAndTasksTest, become unused and should be dropped so the build stays clean.

An edge case is a start that never arrives. Then Server.until returns false and assertTrue fails, which is the right failure, rather than a NullPointerException on a null intent. Another is several starts of the same type. Only the first matching one is returned, and later ones stay queued for the next call.

For verification, the existing MerchantTest flows are the test. They cover authenticate, manage, upload, modify works, orders to details, wallet, withdraw and withdraw detail. They should still pass unchanged apart from the call sites. Together with the MoreScreensTest and LegacyAndTasksTest flows, they pin down that waiting, skipping and the null-component guard hold for every caller.